Several DAO classes expose methods with numbered suffixes, such as deleteAll2, insert3, update4 and deleteInvitationAll2. Their log messages and comments already use the plain names. The numbers carry no meaning, make the API awkward to read and call, and hide the fact that these are overloads distinguished by parameter types. Give these methods their natural names and keep their behaviour unchanged.

In EventDao, deleteAll2(String, String) deletes events by date range and deleteAll2(String, String, String) deletes by date and time window. deleteInvitationAll2 mirrors the latter but selects every event_type except 3. Their log lines already say deleteByDate, deleteByTime and deleteInvitationByTime, and an inline comment refers to deleteAll2 by name. The suffixes only avoid name clashes, and Java overloading resolves these methods by their differing parameter lists anyway. EventService already calls eventDao.deleteAll(ids) next to deleteAll2(from, to). So I rename these to deleteAll and deleteInvitationAll rather than invent descriptive names like deleteByDate, which would also diverge from the sibling DAOs. AttenderDao and EventMessageDao get the same treatment, for example insert3(Attenders) becomes insert and deleteAll3() becomes deleteAll.

The main risk is an ambiguous or colliding signature. Each renamed overload must differ in parameter types from any method already carrying the plain name. Two String parameters against three, or a long[] for ids, look distinct, but I still need to check that deleteAll(long[]) and any existing deleteAll() in EventDao don't conflict. All callers must be updated, including EventService, the comment in deleteInvitationAll, and other call sites I still need to find by searching. Bodies stay untouched, so existing tests should pass once they are renamed. A compile of the whole project is the real check.